Every screen reads its text styles from the shared `Typography` value through single-letter fields: `j`, `k`, `l`, `i`, `h`, `e`, `d` and `n`. Nobody can tell which Material 3 role a piece of text uses, whether the about screen's body copy is large or medium, without looking up the class. This makes style reviews slow and mistakes easy. The fields should carry their Material 3 type-scale role names, and every call site should use those names, so the code says what it means. Nothing rendered on screen should change.

In this screen, each `TextKt.Text` call takes its style from `composer.consume(TypographyKt.LocalTypography)` cast to `Typography`, followed by a bare field: `.j` or `.k`. Two places use `.k`: the app-permissions paragraph and the linked text styled with the `ColorScheme` primary colour. Three places use `.j`: the annotated text built from `textBuilder`, the version line, and the `dev_credit` link in the footer. None of these names says what it is. Checking that the footer matches the intro means opening `Typography` and counting fields.

The same style reads occur across other screens too. The preferences radio rows, the alarm card subtitle and title, the battery and alarm settings card, the notification list and a headline composable all use bare letters. Lining the letters up against how each screen uses them, they probably follow the Material 3 type scale in declaration order:
- `d` and `e` are headlineLarge and headlineMedium.
- `h` and `i` are titleMedium and titleSmall.
- `j`, `k` and `l` are bodyLarge, bodyMedium and bodySmall.
- `n` is labelMedium.

That fits how they are used. `i` titles the settings rows and `l` explains them, while `h` is the alarm card title. I'll confirm the mapping against the field order in `Typography` itself before relying on it.

I'm renaming the fields to their role names, not adding accessor helpers or wrapping `LocalTypography` in a local utility. A wrapper would leave two ways to reach each style and keep the opaque names alive. Renaming means every reader, in this file and elsewhere, says `bodyLarge` or `bodyMedium` directly, and the compiler finds every missed site. That matters because these reads are spread across many composables, some of which don't appear in the files I'm editing now. The `Typography` declaration, along with its constructor and any `copy` logic, also needs the new names, and I still need to look at that.

This must be a pure rename. At each site in this file, only the field name changes. The modifiers, the `dimensionResource` paddings, the `TextLinkStyles` built from the primary colour, the trailing int masks such as 262140 and 131068, and the group start and end calls all stay as they are. The easy mistake is mapping a letter to the wrong role, for example turning `j` into bodyMedium. That would compile cleanly and quietly shrink the text. So I'm applying one fixed mapping everywhere rather than judging each call site by eye.

Some cases need extra care. The `ComposeLambda` branch reads font sizes through `.headlineMedium.a.b` and `.headlineLarge.a.b`. Those nested `a.b` accesses stay as they are, so only the outer name moves. The alarm card derives styles with `TextStyle.a` from bodySmall and overrides size and colour. Those overrides must stay attached to the same base style. I should also check whether anything reads these fields reflectively or by name, such as theming code, previews or serialized themes. A compile-time rename wouldn't catch those.

A test should pin the mapping, not the spelling. I'd check that a default `Typography` exposes, under bodyLarge, bodyMedium, bodySmall, titleSmall, titleMedium, headlineMedium, headlineLarge and labelMedium, the same `TextStyle` values the old fields held. Ideally that means font size and weight for each role. Screenshot tests of the about screen, the settings card and the alarm card would confirm that rendering is unchanged after the rename.